The Unity cache util reads an "appId" value from the request JSON in both the interstitial and rewarded-video caching methods, then never uses it. This dead read adds noise and suggests the app ID matters. It should go, with no change in caching behaviour.

In CacheUnityUtil, cacheInterstitialAd and cacheRewardVideo both begin by storing jsonData.optString("appId") in a local appId. Nothing after it in either method reads that local. The methods use codeId and the ad sid, which goes into mInterAdSid or mRewardAdSid and is passed to AdOperateManager.countRequest. optString has no side effects, so dropping the local changes nothing at runtime. I still need to confirm that no later line in either method refers to appId, because the lines I'm touching don't show the whole method. If some later line does use it, the read has to stay.

The Admob util has the same leftover, a bare param.optString("appId") whose result is discarded, so I'm cleaning that up at the same time. There I also fold the single-use Handler local into a direct new Handler(Looper.getMainLooper()).post call. No new test is needed. The existing caching flows should behave exactly as before, with the same codeId, sid and request counting.